The Robolectric UI tests for patient records, transfers, diagnoses and the patient list all wait on screens that depend on stub-server replies. The shared wait helper they call needs to reliably advance the main looper while those replies arrive on other threads. It should give up after a bounded time with a failure that names what was being awaited, so a hang reads as a clear message rather than a stuck build. Every test across the suite should move to one wait helper, with one consistent name and behaviour.

Each test here, such as the received helper and the defibrillator-binding flow in PatientTabsTest, blocks on a condition: a stub request recorded by server.stub.last, a tab appearing in activity.titleList, or a dialog's RecyclerView reaching one item. Server answers come back on background threads, so simply idling the main looper once is not enough. The condition has to be polled while the looper keeps running. I want one helper in the com.quanora.vehicle.ui.event package, next to PatientRecord, that every test imports, and the name waitUntil states plainly that it blocks until a predicate holds.

The helper loops until a deadline, ms milliseconds from now with a default of 10000. Each pass runs shadowOf(Looper.getMainLooper()).idleFor for 20 ms, returns as soon as done() is true, and otherwise sleeps 20 ms so background work can progress. Once the deadline passes, I idle the looper one more time and check again, so a reply that arrived during the last sleep still counts. Only then do I call fail with "timed out waiting for $what". That is why every call passes a what label, like "device dialog" or "bindIotDevice": the label turns a timeout into a readable message. I keep the parameter order as ms, what, then a trailing lambda, so callers use named what plus a trailing block.

Other callers have to change with it. PatientRecord.open and openTab use the helper internally, TurnoverEventActivityTest, AddNewDiagnosisActivityTest and PatientListActivityTest import it directly, and NewPatientInfoActivityTest calls it directly. Any leftover reference to the old name probably still needs a look so nothing fails to compile. In PatientTabsTest only the import and the call sites change; the assertions on patient_id, operation_type and the bind parameters stay the same. Those assertions still pin down behaviour, and the helper's own contract is pinned down by conditions that only become true after async replies are processed.